In the match lineup statistics, a player who made no passes or had no duels ends up with a passing accuracy or duels-won percentage of NaN (or Infinity). That makes the lineup statistics display show a meaningless value or misbehave. Players with no passes or no duels should simply show 0%.

In the lineup adapter's stats builder, passingAccuracy divides accuratePasses, as a Double defaulting to 0.0, by totalPasses, which defaults to 0. Because this is double division, it never throws. Zero or missing total passes gives 0/0 = NaN, or Infinity if accurate passes are somehow nonzero. duelsWonPercentage does the same with duelsWon.toDouble() / (duelsWon + duelsLost), so a player with no duels gets NaN. The comments even describe this as intended, but those values then flow into PlayerGameStatisticsData and on to display, where NaN is probably shown as garbage or breaks formatting or sorting.

I'll guard the denominator explicitly by pulling totalPasses into a local and dividing only when it is greater than 0, and only when duels is greater than 0, falling back to 0.0 otherwise. I'll update the comments to match. Clamping afterwards with isNaN checks would miss Infinity and is less clear. Tests should pin down that 18 of 24 gives 0.75, 3 won and 1 lost gives 0.75, and that null or zero totals give exactly 0.0, not NaN.